The main screen no longer builds against the current shared code. Several helpers it relies on now use different names or forms: the splash callback, the interstitial ad manager's flag, the notification service starter, the launcher-count setting, the dialog companions, the reactive lifecycle helper, and the image cache used when the activity is destroyed. The main screen should compile and behave exactly as before. That covers splash handling, VIP ad blocking, service startup, the first-launch, rate and widget-tip dialogs on the right launch counts, and freeing image memory on destroy. Users should see no difference.

Today MainActivity implements SplashCallback by overriding onEndSplash. It sets AdmobInterstitialAdManager.INSTANCE.isVip from the VIP LiveData and starts notifications with NotificationService.start. It reads the launch count through AppSettings.Launcher.getLauncherCount(), calls showDialog and isShown directly on the FiveRateTipDialogFragment and WidgetTipDialogFragment companions, and clears memory through ImageCacheManager in onDestroy. None of these match the APIs the rest of the project now exposes. The dialog fragments have moved to BaseDaggerDialogFragment, settings moved under nested objects like AppSettings.RateMe, and other screens already call renamed members. So the job here is to bring this activity into line, not to redesign anything.

Most of it is a direct rename. The splash hook becomes onSplashFinished, and its body stays the same: remove the splash, then run handleAppLauncherNum. I keep that body so services on the splash path still start only from there. The notification start becomes startServiceSafely. The launch count is now read as the launcherCount property. The interstitial flag is now isNotLoadedAd. I assign isVip to it, because the intent is unchanged: a VIP user gets no interstitial loaded, and MyToolsAd.setBlockAds(isVip) still runs next to it.

The companion calls need more care. Calling showDialog and isShown through Companion as before no longer resolves. That probably means these members now need the companion as a receiver in scope, so I wrap each call in with(…Companion). The Live helper is similar. Inside with(Live.Companion), a bare this would point at the companion, not the activity, so I pass this@MainActivity. I also give the type argument IntValue explicitly, so the transformer's type lines up with the EventBus stream and the compose chain still infers. I considered changing the helpers themselves so the old call form works again. But other files are already moving to the new shapes, so adapting the call sites keeps the project consistent.

For image memory, the ImageCacheManager import goes away, and onDestroy calls Glide.get(applicationContext).clearMemory(). WeatherFragment already loads images through Glide, so clearing Glide's memory cache frees the cache those images actually use. The existing try/catch for Exception and OutOfMemoryError stays around it. onDestroy runs on the main thread, which is where clearing memory belongs.

Some behaviour must not shift. In startServices, WeatherWorkScheduler.cancelAll still comes before any new request, as the comment there requires. In handleAppLauncherNum, the count is incremented before it is read, so the first launch still sees 1 and shows FirstLaunchDialogFragment after 500 ms. Count 4 still shows the widget tip only when it has not been shown before. The rate-dialog gate in the back-press path keeps its 36-hour check against AppSettings.RateMe.lastestRateTime. The rest of the project needs a look for any remaining callers of the old names, such as other SplashCallback implementers, other users of isVip on the ad manager, or other users of ImageCacheManager.

A test should pin down a few things. Finishing the splash removes it and increments the launch counter once. Launch counts 1 and 4 schedule the right dialogs, and count 4 does nothing once the widget tip is marked shown. A VIP emission sets the ad manager flag and blocks ads, and a non-VIP emission clears both. An IntValue of 0 on the EventBus is still handled only while the activity is alive. Beyond that, a clean build of the module is the main check.